The policy feature-set provider calls methods with short, unclear names (`a`, `j`, `observeModel`) instead of the reactive library's real API names. The code is hard to read and probably does not build. It should use the standard method names without changing behaviour.

The provider first runs `update()`. If `featureSet` is still null, it calls `featureSetSubject.a()`, which can only mean completing the subject. Inside `update`, `a(featureSet)` pushes a non-null map. These two overloads look alike but do opposite things, which is the core readability problem. `observeFeature` calls `fetcher4.observeModel().j(...)`, which wraps the feature set in `Observable.just`. It then maps a missing key to `DEFAULT_FEATURE`. I'll rename these calls to `onComplete`, `onNext`, `flatMap` and `observe()`. I'm keeping the `flatMap`-over-`just` shape rather than collapsing it to `map`, so the behaviour stays identical.

The same short names appear in other brokers, fetchers and content providers, so they need the same treatment. I still need to confirm that `fetcher4`'s type really exposes `observe()`. Tests should check three things:
- a null feature set completes the subject with no emission;
- a non-null set emits once;
- `observeFeature` returns `DEFAULT_FEATURE` for an unknown key.